The base barcode fragment exposes the camera info view and the barcode image through two layers. Each subclass implements an abstract getter function (getCameraInfoView, getBarcodeImage), and the base class then forwards that result into the corresponding interface property (cameraInfoView, barcodeImage). This duplication adds boilerplate and makes it unclear which member a subclass is meant to provide. Subclasses should supply these two views directly through the properties, with one obvious place to implement each, and behaviour should stay the same.

In BaseFragment today, cameraInfoView and barcodeImage are overrides of interface properties. Each one only delegates to an abstract function, getCameraInfoView() or getBarcodeImage(). Subclasses such as BarcodeScanFragment implement those functions: one returns binding.cameraInfoView, the other returns null because that layout has no barcode image. The function layer adds nothing. It is just a second name for the same value, and a subclass author has to learn that the get-function is what feeds the property.

I'll drop both abstract functions and their forwarding overrides from the base class. Subclasses then override cameraInfoView and barcodeImage themselves, using a property getter with the same body as before, so each returns exactly what it did. Other getters follow the same pattern, for example getFirmwareUpdateCounterContainer feeding badgeView. I'm leaving those alone for now to keep this change small, though they probably deserve the same treatment later. Because the base class no longer overrides these two properties, they stay abstract from the interface. The compiler will then force every concrete subclass to provide them, so no fragment can silently fall back to a default.

Every other fragment that extends BaseFragment still needs a look. Each one has to convert its getCameraInfoView and getBarcodeImage overrides into property overrides. I also need to check that no caller invokes the old function names directly, including tests and other helpers. The import of CameraInfoView in the base file may become unused once these are gone, but ImageView stays in use by getHamburgerButton. A test should confirm that for each fragment, cameraInfoView resolves to the bound view after view creation and barcodeImage matches the layout: null where the layout lacks an image.